The static cache in the downloader that holds one Command per video id is named as if it were a generic "common" cache. Its own comment says it stores the task objects. The misleading name makes the start, stop, resume and remove logic harder to follow, because it is not obvious that each lookup is fetching the running or queued task for a vid.

The field should be renamed so that its name says what it holds. Everything else should stay exactly the same: the same keys, the same status transitions and the same thread-pool submissions and removals.

Today the class keeps a private static final IFileMemoryCache<Command> called commonCache, keyed by downloadInfo.getVid(). It is the bookkeeping behind every task operation. The add paths put a new Command and execute it. The start and resume paths either resubmit an idle cached Command (status 2), set the task back to 4 if the Command's isRuning flag is still set, or build a new Command when none is cached. removeDownload drops the entry before setting status 64. The stop paths fetch the Command so they can call EXECUTOR_SERVICE.remove on it after setting status 8. init clears it together with DOWNLOAD_INFOS.

The problem is only the name. "common" suggests a shared, general-purpose cache, possibly holding files or data. The comment beside the declaration already has to explain that it stores Command objects. Every call site reads as a generic cache lookup, when what matters is that it returns the exact Runnable that was handed to the executor. That identity matters in the stop path, because removing a queued task from the pool only works with the same instance. Renaming the field to commandCache matches both its generic parameter and the existing comment.

I could leave the name and expand the comment, but the comment is already there and the call sites still mislead. The other statics, DOWNLOAD_INFOS and EXECUTOR_SERVICE, use constant-style upper case, which suggests a name like COMMAND_CACHE. I'm keeping camelCase so this stays a one-word rename and doesn't turn into a naming-convention pass over the class. Swapping the type for a plain Map, or wrapping access in helper methods, would also be possible. But that touches behaviour I haven't verified, such as whatever thread-safety FileMemoryCache provides, and it is outside the point of this change.

The field is private static, so nothing outside this class can refer to it by name, and subclasses can't see it either. The compiler will reject any reference I miss, which makes the rename mechanical. It's probably still worth a quick search for reflective or string-based access, though that would be surprising. I must not touch the neighbouring logic while editing these lines: the status codes 2, 4, 8 and 64, the containsKey-then-get sequences, the console messages, and the order in which removeDownload removes the cache entry relative to setting the status all stay as they are.

Nothing else needs to change. The surrounding comments talk about "缓存" in general terms and still read correctly, and the declaration comment now agrees with the name instead of compensating for it.

Since behaviour must be identical, a test should pin down the existing contract rather than the new name. Adding a download should cache a Command under its vid and execute it. Resuming a task whose Command is cached and not running should resubmit that same instance, not a fresh one. Resuming while isRuning is true should only set status 4. Stopping should hand the cached instance to EXECUTOR_SERVICE.remove. init should leave both the task list and the cache empty. If those pass before and after the rename, the change is safe to land.